When I open a look's goods and tap "share with" in its menu, the share sheet always sends the same fixed placeholder URL for the app, never a link to that particular look. Whoever I share with cannot open the look I meant. Sharing from a look's goods should send that look's own link, so that opening it leads to the look in their chat.

Today the menu's share action puts a hard-coded placeholder URL into the ACTION_SEND intent. The menu is opened from GoodsDialogFragment with only a type string, and the goods dialog has no idea which look it belongs to beyond the fashion uid. In MainActivity, onGoodsClicked receives uid, items and creativeViewType, but not the look's link, even though both Data and TapeEntryData expose getLink(). The link therefore has to be carried along the whole path: LookCard passes it to the listener, ChatAdapter.Listener's onGoodsClicked gains a link parameter, MainActivity hands it to the dialog, and the dialog passes it into FashionMenuFragment's arguments. CreatorLooks opens the same dialog, so it needs to supply entry.getLink() too.

I'd rather set the link on the dialog as a property than widen newInstance, which already takes several arguments and is called from Java. The catch is that a plain field won't survive the dialog being recreated. The link can be null, in which case the share text is empty; that probably deserves a later look. The automatic goods opening in MainActivity also needs to pass data.getLink(). A test should check that sharing a look yields its link, and that opening that link shows the look in the chat.